On the OCR screen, taking a picture or picking one from the gallery gives the user nothing back. No progress indicator appears while recognition runs. The recognized text never opens in the result screen, and a failed recognition is silent. On top of that, building the recognition request can throw and take the whole screen down. The screen should show a waiting dialog while the request is in flight, open the result screen with the text when it succeeds, and show a short message with the reason when it fails. The camera and permission calls here also use cryptic helper names, which makes the screen hard to maintain. They should read clearly.

Right now the recognition path in OCRActivity builds a HashMap, decodes a Base64 literal into requestParam, creates an OcrListener and hands everything to a new OcrTask, which it then executes. The OcrListener is an anonymous class with an empty body, so none of its callbacks does anything. OcrTask may send the request and get an answer, but the activity never reacts to it. There is no dialog and no navigation, and on failure there is no message. That explains why the screen looks dead after the shutter or a gallery pick.

There is a second problem just before that. Base64.decode throws IllegalArgumentException when its input is not complete base-64, and the literal passed here fails that way. The exception is not caught, so recognition crashes the activity before the listener matters at all. I'll wrap the decode in a try/catch and fall back to an empty byte array. The request then goes out without that value instead of crashing. Any error that comes back should then reach the user through the failure callback.

For the listener I'll implement all three callbacks and keep the behaviour inside the activity. onStart creates the WaitingDialog on first use, with DialogTheme_NoDim, and shows it. Later recognitions reuse the existing waitingDialog field rather than stacking new dialogs. I keep that field as the single reference because a test wants to read it to check that the dialog is showing. onSuccess calls hidePreview and then starts ResultActivity with the text under "extra_result". onFailure calls hidePreview and shows a short Toast built from a formatted string that includes the message. That needs the Toast import and a string resource with a placeholder. I'm assuming hidePreview is what dismisses the waiting dialog; I still need to confirm that, otherwise the dialog would stay up after the task finishes. The callbacks refer to OCRActivity.this because they run inside the anonymous class.

The rest is renaming, not behaviour. The picture-size sorter becomes ReverseOrderSorter. The tap gesture and focus mode become GestureType.TAP and AutoFocusMode.FOCUS_WITH_MARKER. The flash toggle compares against FlashMode.OFF and FlashMode.ON. The rotation and mirroring for the front camera check LensFacing.FRONT, and that math keeps its 270/90 rotation and its negative-x scale followed by a translate. The permission helpers become AppUtils.notifyPermissionResult, hasPermissions and requestPermissions, and the method annotation becomes PermissionRequest. Its value 2020 has to keep matching the request code passed with the rationale. ClickTimer is now imported from shared.storage.util. AppUtils is a new shared class, so every other caller of the old helper names across the project has to move with it. I still need to check those callers.

A few edge cases need care. If onFailure fires before onStart has ever run, waitingDialog can still be null, so hidePreview should tolerate that; I'll look at it. The failure message comes straight from the task, so the format string has to accept arbitrary text. The decode fallback means an empty requestParam is now a normal input to OcrTask, and it should surface as a failure, not an exception.

The tests should be Robolectric tests against a mock server. One clicks btn_take and asserts the waiting dialog is showing. It then checks that a POST goes to the images:annotate path with a TEXT_DETECTION feature, and that ResultActivity opens carrying the returned text. Other tests cover server or network failures showing a Toast, and the gallery pick going through the permission helpers. A separate AppUtils test should pin down the permission check and the rationale request, so the renamed helpers keep their behaviour.